Several parameter and local names in the Validator class are unclear: the setContext parameter is contexto_ and the spinner check's root view is v_. The same kind of naming shows up in sibling utilities. Give them descriptive names so the validation code reads clearly, with no change in behavior.

Validator has two unclear names. setContext takes contexto_ and assigns it to the static context. isValidSpinner stores field.getRootView() in v_. It sets REQUIRED_MSG as an error only when that root view is a TextView, and it returns false for a null selection either way. Neither name says what it holds, and the trailing underscore on contexto_ and v_ suggests a convention the codebase doesn't otherwise follow. I'll rename them to contexto and rootView. Keeping contexto, not renaming it to context, avoids shadowing the static field, which would turn the assignment into a self-assignment.

The renames are purely local, so callers are unaffected and the existing comment about the TextView check still holds. The related renames elsewhere are the same kind of cleanup. In SharedPreferencesUtils, key/keytwo become fileName/key to match their actual roles. The work there is checking that call sites already pass arguments in file-then-key order. No new test is needed beyond the existing ones still passing. A null spinner selection should still return false.